The condition-forward client encrypts and decrypts its payloads with a literal placeholder key instead of the app's configured value, and its decrypt step does not pair with the encrypt step. Data sent or received this way cannot round-trip, which breaks condition-sheet forwarding.

Right now both `encrypt` and `decrypt` build a `DESCrypt` from the literal "<DES_KEY>". That is a placeholder, not the value the condition-sheet feature is configured with. So whatever the other side produces with the real value probably cannot be read here, and the reverse. The decrypt path also calls `decryptFromBase64WithFlags`, while encrypt uses `encryptToBase64(json, -2)`. I want the natural counterpart, `decryptFromBase64(encrypted, -2)`, with the same flag, so the two are symmetric. I still need to check whether the "WithFlags" variant exists on `DESCrypt` at all.

I'll read the value from resources through `HexinApplication.getResString` using the condition-sheet string resource. That keeps the value out of this class, so it can be changed in one place. The resource lookup assumes the application is initialized before these methods run, which I should confirm. The exception handling stays as it is. A test should pin down that decrypting the output of `encrypt` gives back the original JSON.